The application class calls helpers with unclear names (`a_2.l(this)` and `androidx.core.content.a_2.checkSelfPermission`) instead of the public AndroidX entry points. This makes startup and the phone-state permission check hard to read and tied to names the AndroidX artifacts may not expose. The class should use the documented MultiDex and permission-check APIs, with startup and network-type behaviour unchanged.

At startup the class installs MultiDex inside a try block that catches only `NoClassDefFoundError`, so builds without MultiDex still start and just log an info message. In the network-type lookup, on API 33 and above it checks `READ_BASIC_PHONE_STATE`. If the permission is not granted, it logs an error and reports "Unknown". Both steps go through classes named `a_2` with methods like `l`. Those names are unclear and probably not part of the published AndroidX API, so they may not resolve against the real libraries. I will switch to `MultiDex.install(this)` and `ContextCompat.checkSelfPermission`, importing `ContextCompat` rather than spelling out a package path.

I am keeping the `NoClassDefFoundError` catch as it is, because non-MultiDex builds still need it. The permission branch and its "Unknown" fallback also stay exactly as they are. Other classes probably carry the same kind of unclear references, for example in notification and broadcast code, and need the same treatment. A test should confirm three things: startup succeeds with and without MultiDex on the classpath, a missing permission on API 33+ yields "Unknown", and a granted permission reaches the normal lookup.